The shimmer placeholder content in RecipeIngredientsSingletons is typed as a column-scoped lambda, so it cannot be dropped into a constraints-aware box container. The loading skeleton should fit that kind of host, so it can react to available width and match other skeleton placeholders.

Right now shimmerCardContent is declared as @Composable ColumnScope.() -> Unit. Its body is a Box with 16dp padding and TopStart alignment holding the 40dp bar, and nothing in that body uses ColumnScope. So the receiver only limits where the lambda can be called. The caller that hosts the shimmer card probably lays out with BoxWithConstraints now, and a ColumnScope receiver will not compile there. Changing the receiver to BoxWithConstraintsScope, plus its import, fixes that. It is a better choice than wrapping the call in an extra Column, which would add a layout layer just to satisfy the type. Another skeleton-related file also moves to BoxWithConstraintsScope, under an unclear alias name, so the direction looks consistent.

Because the type changes, every call site that invokes shimmerCardContent from a Column must now call it from a BoxWithConstraints body instead. I still need to check those call sites. A preview or screenshot test should confirm that the padded bar still renders inset on all sides within the card.